Online status icons show only two states. Any positive status gets the online icon, and everything else gets a transparent one. Users who are chatting look the same as users who are online, and away users show no icon. Separately, API result checks can currently only be made from an Activity. Code working from a plain Context, such as a view model or a custom view, cannot reuse the shared result-checking helper.

Today getOnlineStatusIconResource returns ic_status_online for any value above zero and ic_status_transparent otherwise. The status codes need distinct icons: 1 for online, 2 for chatting, and anything else for away. I will use a switch with a default branch mapping to ic_status_away, which replaces the transparent fallback. The doc comment states the mapping and notes that status 0 shows no icon. That part is probably handled by callers that hide the view for 0, and I still need to check those callers before relying on it. Negative or unknown codes will now render as away rather than transparent, which is deliberate. The chatting and away drawables have to exist in resources.

For isResultOk, both overloads currently take an Activity. I will widen the parameter to Context so non-Activity code can call them. The error crouton needs an Activity, so I will replace the null check with an instanceof Activity check and cast. A null context still skips the crouton, and a non-Activity context now skips it quietly too. The session logout path through logOfIfNeeded stays the same. Existing callers that pass an Activity keep compiling. Tests should pin each status code to its drawable and confirm that a plain Context never triggers a crouton.